The class that keeps the camera framed on the scene's items is named CameraController2. That name says nothing about what it does, and it reads as a second CameraController. It should get a name that describes its framing role, and every user, this camera test included, should follow.

The class now called CameraController2 keeps the camera framed on the items. Each scene callback recomputes target, distance and position from a bounding box, and it also holds zoomMargin, minDistance and a static zoomSpeed. It lives in the same camera package as CameraController, the input multiplexer that forwards to the free-look and orbit controllers. Because of the name, readers take it for a second controller. It should be called CameraFraming, which says what it does. Keeping the old name with a comment, or adding a subclass alias, would leave the confusion in place. This is a plain rename: the behaviour does not change.

Everything that refers to the type has to follow. That covers VisualizationScreen's field, its construction and its comment, CameraAnimator, AbstractCameraController and its subclasses, CameraController.setScene, SceneController, SelectionToolbar, and OrbitCameraController's static zoomSpeed reads. In this test only the import and the type of the local framing variable change, and field names like cameraController stay as they are. The existing orbit, reset, focus and zoom-limit assertions should still pass unchanged, which is what shows that behaviour is untouched.